The fiat ads filter drawer never shows any countries or payment types, because nothing loads the legal/search choices. It should fetch them and let users filter ads by country and payment type, so that the selected ids are reported when filtering.

Today SearchBean's NationBean and CashierBean hold only a name. The legal/search reply carries a thisid for each nation and cashier row. The drawer fragment works around the missing ids: it keeps the raw fastjson JSONObject and reads "thisid" from the JSON arrays alongside the parsed bean. Its own comment says nothing calls setList yet, so the lists stay empty. If the fragment loads the reply through Retrofit into SearchBean, the raw JSON is no longer available. The bean therefore has to carry thisid itself, and I'm adding the field with a getter and setter to both nested beans. Parsing the JSON twice would be the other route, but it makes no sense once the typed bean can carry the ids.

The fragment then needs a loadList call that fills the lists only on an "ok" reply. It should build nationIds and cashierIds from getThisid(). The service interface probably also needs a getSearch method. A test should check that the drawer's grids fill and that the ids passed to FaBiTiaoJianBack.TiaoJian match the thisid of the tapped row. It should also check that a reply other than ok leaves the lists empty.